In the channel notification bottom sheet, the selected sound is decided by whether the channel has a name, not whether it has a sound. A named channel with no sound stored can crash or misbehave, and an unnamed channel with a sound shows nothing selected. The sound's presence should decide this.

In setSelectedSound the guard checks that channelBean is not null and that channelBean.getName() is not empty, and only then loops over soundList. Each title, with spaces stripped and lower-cased, is compared to getSoundName() with ".wav" removed. The guard tests one field but the loop dereferences another. A channel with a name and a null sound name probably throws when replace is called on null. A channel with a sound but an empty name skips matching entirely, so no sound is marked selected. The fix is to guard on getSoundName() instead, the value the comparison actually uses, and to update the comment to say "sound name".

The alternative of checking both fields would keep the unrelated name requirement, which has nothing to do with sound selection, so I drop it. An empty-string sound name is also treated as unset, and that matches what TextUtils.isEmpty already does. Tests should cover three cases. A named channel with a null sound name selects nothing and does not crash. An unnamed channel whose sound name matches a title gets that item selected. A matching pair still selects correctly.